In the content list, reloading sections while the list is unfiltered mutates the very list the adapter is showing. Visible items change underneath the RecyclerView before it is told. Also, when no category is selected, lessons should all match instead of being filtered by metadata.

Right now setSectionsAndLevels calls allItems.clear() and refills it. When the filter has no constraints, performFiltering publishes allItems itself as results.values, and its comment says later changes to allItems show up directly in visibleItems. So a reload empties and rebuilds the list the adapter is currently displaying, without any notify call. That can leave the RecyclerView out of sync and probably cause inconsistency crashes. Copying allItems inside performFiltering would also work, but it costs a copy on every unfiltered pass. Instead I give setSectionsAndLevels a fresh ArrayList, so any list already published stays untouched, and I update the comment to say so. The insertion order of courses and lessons stays the same.

Separately, matchesFilters treats a lesson with null metadata as a non-match even when nothing is selected. I return true early when activeCategories is empty or null. Tests should check that a published unfiltered list stays unchanged after a reload, and that metadata-less lessons pass when no category is selected.